Several printer message handlers switch on bare integers such as 11, 12, 13 and 81–84. These numbers say nothing about which printer event they stand for, and the meanings can drift between files. The handlers should name each printer event they react to, so the code reads clearly and stays in step with the printer manager.

In MyActivity, one handler takes what 81 as the manufacturer/consumable info update and casts msg.obj to PrinterManuInfo. A second handler groups 11, 12 and 13 to trigger the delayed, debounced reachUpdate check. GlobalManager and PrinterListActivity repeat the same numbers, and PrinterListActivity also uses 82 for a found printer and 83/84 for discovery ending. Nothing ties these literals to their meaning, and the one source for it should be DzPrinterManager. So I give DzPrinterManager named constants: MSG_PRINTER_CHANGED, MSG_STATE_CHANGED, MSG_PRINTER_READY, MSG_MANU_INFO_CHANGED, MSG_PRINTER_FOUND, MSG_DISCOVERY_FINISHED and MSG_DISCOVERY_FAILED. Every handler then switches on those. I prefer this to a local constant per class, because local copies would just spread the duplication around.

The constants must keep the exact values 11–13 and 81–84, and they must be compile-time static finals so they still work as case labels. Behaviour must not change. A test should pin those values and check that the manu-info and state-change paths still fire. The single-consumable read is left as it is.